Font and subtitle timing is stored backwards: a text's appearance time goes into its end time and its disappearance into its start time. Anyone reading FontInfo gets confused and bugs creep in. Start time should mean when the text appears and end time when it disappears, everywhere.

Right now FontTimingListener follows a swapped convention. When the trim range's start handle moves, onStartChanged writes that time into the current font's end time. When the end handle moves, onEndChanged writes into its start time. The text overlay editor, meanwhile, gets setStartTime and setEndTime with their plain meanings. The swap exists so the font list, the strip and the drawer, which were written to read the fields reversed, stay consistent. Flipping only one side would break those readers. So the fix has to be a coordinated change. Here I map start to setStartTime and end to setEndTime. Every other writer and reader changes in step: FontButtonClickListener, SubtitleSplitCallback, the subtitle start and offset watchers, and probably the list and drawing code that still needs a look.

The offset watcher's duration has to become end minus start, and the start watcher's bound compares against end. The tests that build fonts or assert timings flip to the natural fields. In VideoFontActivityTest, a new font should appear at 1 s in getStartTime and disappear at 5 s in getEndTime. Dragging the end handle should move getEndTime, and drawn frames should still show the text only inside its range.